Opening a spec's page from the ID-photo spec list (/app/specInfo) does not work today. The fragment never gets the shared ID-photo config injected, so it cannot show the spec's sizes and colours or hand the chosen spec on to the photo maker. It should.

In AppComponent, the fragment component lists the injector interfaces it implements. It already has MakeIdPhotoFragmentInjector, and injectMakeIdPhotoFragment assigns fragment.idPhotoConfig from idPhotoConfig(). SpecInfoFragment, built on SpecInfoHiltFragment, has no matching injector entry. Its idPhotoConfig is probably never set, so the confirm path, which stores the spec for the maker, has nothing to write into. I'm adding SpecInfoFragmentInjector from app.hilt.fragment.v2 to the implemented list. I'm also adding an inject(SpecInfoFragment) override that hands over the same idPhotoConfig() the maker fragment receives. Both screens then share the config, so the spec chosen on one page reaches the other. I'm reusing that provider rather than building a second config for the same reason.

The injector interface and the Hilt base's inject call are probably part of the same effort and still need a look to be sure they match the method name inject. The test should open /app/specInfo with a parcelled SpecInfo. It should check the name, the mm and px size texts, and that only the spec's colour swatches are visible. Then it should click confirmButton and assert that idPhotoConfig.specInfo carries the spec's name.